The horizontal bar chart sample is out of step with the chart's current data API. It still builds its bars and chart with the older argument names, such as barValue, fill, title, labelStyle, value and valueColor on each bar, and barHeight, barLabelTitle and barLabelTitleStyling on the chart. Please bring the sample up to date so it compiles again and shows people the right way to describe a bar chart. It should still show the same three response times ("You", "Top pros", "Test") with the same colours, labels and styling. The explanatory comments should use the current names.

Right now the sample builds three HorizontalBarChartData.Bar entries. Each one sets a numeric length (barValue = 50, 80 and 100), a fill colour, a title with labelStyle and labelColor, and a value string like "32 min" with valueStyle and valueColor. It then wraps them in HorizontalBarChartData with barHeight = 100, barLabelTitle = "Response time", and a HorizontalBarChartStyling that carries barLabelTitleStyle and barLabelTitleColor. The comments explain that barValue and value move together, and that fill and the value colour match.

The chart's data classes now probably use different names. The bar length is value. Its colour is color. The left-hand text is startLabelText with startLabelTextStyle and startLabelTextColor. The right-hand text is endLabelText with endLabelTextStyle and endLabelTextColor. On the chart, title and style replace the old title fields, the styling fields are titleTextStyle and titleTextColor, and maxValue replaces barHeight. Only this sample needs editing, so the library side has probably already moved, and the sample is what no longer lines up. I'll check the current definitions of HorizontalBarChartData, its Bar, and HorizontalBarChartStyling before renaming, so every argument matches exactly.

The mapping is mostly mechanical, and the visible output should stay identical. The same numbers, strings, typography and colours go into the new slots. One thing needs a choice: what to pass as maxValue. I could hard-code 100, the way barHeight was, and it would give the same scale today. But a sample is copied by readers, and a literal ceiling silently goes wrong once someone edits a bar's length. Deriving it with bars.maxOf { it.value } keeps the longest bar at full scale whatever the data is, and it still comes out as 100 here. Referencing bars this way means bars has to stay declared before barChartData, which it already is.

On edge cases: maxOf throws on an empty collection. That can't happen with three fixed bars, but anyone adapting the sample to dynamic data would need to guard it. I won't add extra handling to a sample. I'll also keep the point the comments make, that the numeric value and the display text are independent. The sample keeps them in step (50 with "32 min", 80 with "48 min", 100 with "60 min"), so the comment should now talk about value and endLabelText, and about color matching endLabelTextColor.

For verification, the key check is that the sample compiles against the current API. If there is a preview or screenshot test for the sample, the rendered chart should be unchanged: three bars, "Response time" as the heading, and the longest bar filling the track. That confirms maxValue reproduces the old 100 scale.